Network-connectivity checks are spread across several helper classes that overlap. There is NetworkUtils in two packages, AppUtils, and a NetworkUtil with differently named methods. Callers cannot tell which helper is canonical, and the checks may behave inconsistently. Consolidate every caller on one network helper with consistent method names.

In this presenter, AutoPlayToggleConsumer checks the network through com.velbeno.utility.NetworkUtils.isNetworkConnected. Other callers reach for com.velbeno.utility.utils.NetworkUtils, AppUtils.isNetworkConnected, or NetworkUtil's isNetworkAvailable and isWifi. The project is standardising on com.velbeno.utility.NetworkUtil. Its connectivity check is isNetworkConnected, and it also offers getNetworkType, isMobileConnected and isWifiConnected. So here I only swap the import and call NetworkUtil.isNetworkConnected with the same app context. The autoPlayEnabled and getItemCount() > 0 conditions stay as they are.

I'm choosing one canonical class rather than keeping the duplicates as thin wrappers, because wrappers would keep the ambiguity alive. The risk is semantic. If the old isNetworkConnected and NetworkUtil's version differ, for example on a connecting-but-not-connected state, then auto-play would start or stop differently, so that needs a look. Every other caller, including ones not yet touched, has to move too before the old helpers can go. A test should pin down that the playback branch runs only when the network is connected, auto-play is enabled and there are items, and is skipped when offline.